When a page's content changes, a subclass of the page adapter cannot tell the turn widget to bring that page up or to redraw it. The widget goes on showing stale content until the user turns pages. Subclasses need one call that either moves the widget to a given page or refreshes that page where it stands.

Today PageAdapter creates its pages in getChildView, wrapping getView's result in a TurnChildView. It receives the TurnWidget as a parameter there but keeps no reference to it. So a subclass that learns its data for some position changed has no handle on the widget to act with. I'll remember the widget each time getChildView runs. That is the one place the adapter meets it, and it avoids threading the widget through the constructor or changing the TurnAdapter contract.

Then I'll give subclasses a protected notifyPageChanged(position, turn). With turn set, it calls widget.setCurrentItem(position). Otherwise it looks up the page with findViewWithTag(position), invalidates it if found, and also invalidates the widget so the turned surface repaints. Whether pages are actually tagged with their position needs a look, probably in getView implementations. Without that tag the lookup finds nothing and only the widget redraw happens.

Before any page is built the widget is null, and the call must quietly do nothing. Tests should pin down that early no-op, the setCurrentItem path, and the redraw when the tag lookup misses.